The spinner callback interface has misleading method names. Spinner selection arrives through onItemLongClick, "nothing selected" arrives through onItemClick, and the parameter names change from one receiver to the next. Anyone wiring a spinner, such as the country and state pickers on the company signup form, has to know this hidden mapping. The callbacks should be named for the spinner events they report, with consistent parameters, so listeners read correctly and new ones are hard to get wrong.

Today ItemClickListener has three methods. onItemClick(View, int) is what the spinner's selection handler calls when nothing is selected, passing the spinner id. onItemLongClick(View, int, Object, int) is what it calls on a real selection, passing position, the dataList item and the spinner id. There is also a default onItemSelected(int). In this form, the countrySpinner and stateSpinner listeners put their cascade logic inside onItemLongClick. That logic clears and disables the state and city spinners. It is correct, but it reads as if it were a long-press handler. The cause is naming only, so I am renaming rather than adding a second interface or adapter. The renames are onNothingSelected(View parent, int spinnerId), onItemSelected(View parent, int position, Object item, int spinnerId), and onSelectionCleared for the old default.

Because the old default name becomes a required method, every implementer has to change together. That covers this form, the profile screens, notifications, device logs, reports with its dispatcher call, and the spinner's selection handler. Method bodies stay untouched, so the cascade behaviour here should not change. A test should select a country and check that the state and city spinners are cleared and disabled. It should also select a state and check that the city is cleared and disabled.